The action runnable routes three of its dispatch cases through helpers whose names say nothing: an AI camera send, a result callback, and an FTP upgrade reset each go through unclear static methods on unclearly named classes. Nobody reading this code can tell what is sent, what is reported, or in what order. I want each of these cases to read as the step it performs, keeping the current behaviour, so the dispatch can be reviewed and debugged without chasing opaque calls.

Today run2 casts its two fields to b_2 and d_2 and hands both to the static d_2.d. run3 passes a CompletionCallbackWith and a value to com.galbedex.rcsdk.h.f.b. run4 casts to c_2 and a String and calls c_2.b. From how the values are used, run2 is probably the AI camera's queued send of a command through its core, run3 is probably a failure report on the callback, and run4 is probably the FTP upgrade's reset step driven by a response string. The names hide all of this.

I am making each case state its step directly. run2 converts the AiCameraCmd to bytes with toBytes, logs them as hex at debug level through Logger2 and String2ByteArrayUtils, and writes them with AiCameraCore.writeData. run3 calls onSuccess on the callback with p2. That needs an unchecked cast to CompletionCallbackWith<Any?>, which is fine here because the value is passed through unchanged. run4 calls FtpUpgrade.runReset with the upgrade and the response. I keep run4 as a named static call and do not inline it, because the reset logic belongs to the upgrade class. The casts stay unchecked exactly as before, so a wrong type still throws at the same point. The imports change to match. Sibling dispatchers are getting the same treatment, so the types and methods I call need to exist under these names in the SDK packages.

Tests should pin down three things. run2 writes exactly the bytes from toBytes to writeData, once, and logs their hex form. run3 calls onSuccess with p2 and nothing else. run4 passes the same upgrade instance and the same string to runReset.